The key handling compares raw integers such as 7 to 16 for the digit keys and 19 to 23 for the D-pad. This makes the intent hard to read and easy to get wrong. The checks should read clearly as Android key codes without changing which keys do what.

IImageNumKeys.handleKey declines any key code from 7 to 16 so that the game dialog reports digits as event 17. Those numbers are Android's codes for the keys 0 to 9, but nothing in the code says so. The class comment even describes them as "key codes 7 to 16". The same bare numbers appear in IImage (23 and 12), FocusedButton, IList, IListItem, IDialogEnableMusic and the GameController key switch. I want every one of them to name the KeyEvent constant it stands for, so a reader sees KEYCODE_5 instead of 12.

Here I import android.view.KeyEvent and bound the range with KEYCODE_0 and KEYCODE_9. Android assigns those codes to the digits in order, so the range check stays correct and does not need to become a list of ten cases. I also reword the comment to talk about number keys 0 to 9. Behaviour must not change. A test should check that each digit key still returns false and reaches the dialog as event 17, and that fire (DPAD_CENTER) still gives event 0.